The activity tests still drive the web view with plain http addresses for in-app link handling and back-navigation history. They should use https addresses instead, so the tests reflect the secure links the app actually expects to load and keep passing as URL handling changes.

Right now linkOpensInTheApp hands "http://a.example" to the web view client's shouldOverrideUrlLoading and checks that the same string ends up as the last loaded URL. backWalksWebHistory pushes "http://wap.site.example" and "http://a.example" into the shadow history, then presses back and expects one goBack call and no toast. Both tests are meant to cover intercepting links and walking history, not the scheme. They should still pass once the addresses switch to https, and that matches the links the app is probably expected to load now.

I'll switch each literal to the https form and leave the assertions as they are. The override must still return true, the last loaded URL must match the https string exactly, and back must still produce a single goBack with no toast. If the client or the history handling looks at the scheme anywhere, that code needs a look, because these tests would then catch a mismatch. No other file needs to change for this.